Crashes in the sign-in search screen are not handled properly. The screen installs its own uncaught-exception handler that logs to Crashlytics. If any of that logging throws, the crash is swallowed and never reaches the system handler. The handler also chains to whatever handler was already installed, which may be another app handler rather than the original one. Every crash should be logged and then passed to the original default handler.

In search_signin, onCreate installs an anonymous Thread.UncaughtExceptionHandler. Its defaultHandler field holds whatever Thread.getDefaultUncaughtExceptionHandler() returned at that moment. If another activity has already installed its own handler, this one chains to that handler, and each re-entry of the screen probably adds another layer. Delegation to defaultHandler also happens inside the try block. So if any Crashlytics call (setCustomKey, log, recordException) throws, the empty catch swallows it and the crash never reaches the platform handler. The process is then left in a broken state instead of terminating.

I'll take the handler from MainActivity.defaultHandlerAtStart. I need to check that this static exists and is captured before any custom handler is installed. I'll also move the delegation call out of the try so it always runs after logging, whether logging succeeded or not. If defaultHandlerAtStart could be null, for example when this screen starts without MainActivity, that needs a look. A test should make a Crashlytics call throw and confirm the original handler still receives the exception. It should also check that re-entering the activity does not chain handlers.